EntityStoreComponent sits in the game-specific package instead of beside the other shared components in com.bralerix.components. Its accessor is also named getEntityStore rather than getStore. Move it and rename the accessor so component types are grouped in one place and the systems that recycle entities keep compiling.

Right now CullingSystem imports EntityStoreComponent from com.bralerix.game.components. Most other components it uses come from com.bralerix.components: ComponentTypes, ContainerComponent, EntityType, MarkerComponent and TimerComponent, though SpatialComponent comes from com.gemserk.commons.artemis.components. In recycle it reads the store through getEntityStore, frees the entity into it, then calls entity.c(). FreeOnCompleteListener reads and frees the same way when a tween completes, but does not call entity.c(). Once the component moves to com.bralerix.components and its getter becomes getStore, both callers need the new import and the new accessor name. I'm not adding a forwarding alias under the old name, because that would leave two spellings around. The recycling logic stays as it is.

Other users of the old package or getter probably exist. A project-wide search for both should catch them, and ComponentTypes.getEntityStoreComponent needs a look too. A test should cull an entity and complete a free-on-complete tween, and check that each time the entity goes back to the store held on its own component.